When the user resets or replaces the music, the preview should be rebuilt from the background video, cut to the template's length, with the template's own sound laid over it. Today this does not happen. The cut step trims the generic template video to a file that nothing reads. The mux step then joins the full, uncut background video with the sound. The rebuilt preview can therefore run past the template's length, and the trim work is wasted.

In onClick the chain has two steps. The first is an ffmpeg command that seeks to 0:0:0, takes MediaState.mode / 1000.0f seconds and stream-copies into trim_audio.mp4. Its input is templatePath from StoragePaths.videoTemplatePath. The second step muxes sourceMusicPath with StoragePaths.soundAacPath(activity, MediaState.title) using -codec copy and -shortest into add_audio.mp4. The two steps are not linked, because the mux never reads trimAudioPath. The cut is made on the wrong file and then dropped. I'll make the cut read sourceMusicPath, which is probably the background video, and make the mux read trimAudioPath. The chain then flows into itself and the final output is still add_audio.mp4.

With that done, templatePath is no longer used, so I'll remove the local. I'll also change the comment to say that the background video is the file being trimmed. The command order in commandChain and the -s MediaState.duration x MediaState.progress argument stay as they are. With -shortest the output ends at whichever is shorter: the trimmed video or the sound. Because the cut uses -c copy, its end can probably only land near the requested length. A test should check two things. The first command's -i must be sourceMusicPath. The second command's first -i must equal the first command's output path. MergeAudioCutOutClickListener also needs a look, since it chains its trim and mux in a similar way.